When I change my e-mail address in the personal center popup, the new address is never sent to the server. The request goes out with the old e-mail shown on screen. Changing the e-mail from the popup should actually save the typed address.

Right now, when the entered text passes isEmail, the popup handler writes the value into userInfoModel.Email and then starts AsyncTaskEditUserInfo. But doInBackground reads UserName_Edit, PhoneNumder_Edit and Email_Edit on the worker thread and overwrites the model fields with their text. That overwrites the popup's value with whatever Email_Edit still holds, which is the old address. The existing comment even admits that anything a popup placed in the model gets replaced.

I could stop doInBackground from reading Email_Edit. But then the box and the model could disagree, and the other fields depend on the same read-from-boxes pattern. It's simpler to have the popup put its value into Email_Edit before starting the task, so the box stays the single source. That also means the screen shows the new address. I'll update the comment to match. The avatar path is untouched. A test should open the personal center, enter a new valid e-mail in the popup, confirm, and check that the server received that address and that the box shows it.